The fuel trip detail screen no longer lines up with the shared report base screen and view model. It still observes and calls the generic report stream and loader, and it declares its row-click handler with a nullable trip. It should load and show fuel trip rows through the view model's fuel-trip-specific path, and its click override should match the base class signature, so the screen builds and shows its data.

Right now FuelTripDetailActivity observes viewModel.result and calls viewModel.loadReport(reportType, fromCalendar, toCalendar, action) from loadData. The view model has a dedicated fuel trip stream and loader, fuelTripList and loadFuelTripDetail, which probably exist alongside or instead of the generic pair. I am switching both the observer and the load call to those, and keeping the same arguments. The other detail screens take the same approach: PoiDetailActivity calls its own fetchPoiDetail. I could have kept the generic result and filtered it inside the screen, but the dedicated pair keeps the view model's data typed per report.

onItemClick currently takes TripData?, and I am changing it to a non-null TripData so it matches the base override, the same way PoiDetailActivity does. The data?.let guard then becomes redundant but causes no harm. I still need to check that the result types in the when branches match what fuelTripList emits. A test should pin down that changing the filter triggers loadFuelTripDetail and that the emitted rows fill both adapters.